On the home screen, the curated library tab shows the generic episodes tab page when it should show the curated library. The curated tab needs to show the library as the other home pager content already does, and tapping an episode there should start playback.

Today the home pager renders every page through HomeEpisodesTabPage. It looks up the tab for the page index, falls back to HomeTab.RECOMMENDED, and passes that tab's state from tabStates, or HomeTabEpisodesState.EMPTY if there is none. So HomeTab.CURATED_LIBRARY shares the episode-list page with the other tabs, and probably ends up empty or wrong. Going by the comments, HomePagerContent already shows the curated library for that tab, so this pager is the one that disagrees.

I'll branch on the tab inside the page lambda. For CURATED_LIBRARY I call libraryScreen from app.ui.compose, and every other tab keeps going to HomeEpisodesTabPage with its current arguments. libraryScreen takes a content callback with an episode and a second argument. I'll ignore that second argument and call onPlayEpisode(episode, 0), which matches what a tap should do here, and I'll pass navController so it can navigate. I'm not adding a new tab-state entry, because the library screen probably loads its own data. A test should check that the curated page renders the library rather than the episode list, that tapping an episode calls onPlayEpisode with index 0, and that the other tabs still get their states.